The ruby ore generation test checks each vein's block id against the hard-coded literal 181 rather than the block the generator actually places. If that block's id ever changes, the test breaks for no real reason, or it stops tracking the generator. The check should follow the real ore block.

Right now the BlockTest case runs generateSurface and generateNether on the loaded host. It expects 12 veins and asserts that every vein has blockId 181, size 12, x in [32, 48), z in [48, 64) and y in [0, 92]. Both generator methods build each vein as new afq(block.cF, 12). So the literal 181 is a second copy of a value the mod already owns through block.cF. Nothing ties the two together. It is probably correct today, but it is fragile.

I'll compare against mcreator_rubyore.block.cF directly. That way the test names the same field the generator uses. I'll leave size, the x/z window and the 0..92 height bound alone, since those follow from the 12 in afq, nextInt(16) and nextInt(93). This fits the cleanup happening alongside it: the redundant "+ 0" in randPosY and the hex 72000 in mcreator_pistol. I still need to check that mcreator_rubyore.block is visible from the test package. Once the field reference is in, I'll rewrap the long lambda.